The code uses several different names for the same concepts. A failed capture shows up as ResultFailure in one place and ErrorResult in another, and the translation helper and callback methods also go by different names. One consistent naming is wanted across the project so readers and callers don't have to track aliases.

In AudioPassthroughSupport, the direct-playback probe wraps the AudioManager or AudioTrack call in a try/catch. It stores any Throwable as a ResultFailure. It then returns Boolean.FALSE when the result is that type and otherwise casts the result to Boolean. NetworkUtils does the same thing with an ErrorResult type, so there are two wrappers for one idea. I'm settling on a single Failure type and only renaming the references here. The control flow stays exactly as it is: a thrown error still gives false, and a successful probe still returns its own boolean.

The same rename pass also covers Localizer to Strings and the callback methods to invoke in other files. Nothing here changes behaviour. The compiler will flag any reference I miss. Remaining uses of ResultFailure across the project still need a look so that the instanceof checks and the constructor agree. A test should check that a throwing probe yields false and a supported format yields true.